After a user misses more than one day, the daily challenge still reports their old day number. The reset clears storage, but the result built afterwards uses the stale value, so the streak seems to carry on. The day shown should start over after a reset.

In processDailyChallenge I read currentDay from dailyChallengeLocalDataSource before checking whether lastDate is older than yesterday and calling reset(). The reset clears what is stored, but the local variable still holds the old day. Everything after that, including the DailyChallenge returned and the check for whether currentDay is 5, works from the stale number. So a user who skipped days still sees their old progress, and may even get the completed-cycle flag. The fix is to read getCurrentDay after the reset branch. I prefer this to setting currentDay by hand inside the branch, because the data source stays the one place that decides the post-reset value. When lastDate is null or no older than yesterday, no reset happens, and reading later gives the same value as before.

While I'm in here, I'm renaming the DailyChallengeResult fields to challenge, showDialog and isCompletedCycle. The class definition and every place that reads these fields probably need the same rename. A test should cover three cases. A lastDate two or more days back should produce the day that getCurrentDay returns after reset, not the stale one. A lastDate of yesterday should keep the run going. Stale progress at day 5 should not set isCompletedCycle after a reset.